The navigation manager's lookup for destination handlers is being renamed across the project. ShareIdNavigationJob still calls the old lookup name, so it breaks the build and stops shared IDs from opening the enterprise deal detail or the shopping list screen. Move it to the new name.

In ShareIdNavigationJob, the branch on scanActivity.viewModel.scanMode resolves a destination and invokes it with navigationManager and a Bundle. For mode 1 it builds a Bundle carrying "SHARE_ID" and goes to ENTERPRISE_DEAL_DETAIL. For mode 2 it goes to SHOPPING_LIST with an empty Bundle. Any other mode does nothing. Both calls go through getNavigator on scanActivity.navigationManager. Since the manager's lookup is being renamed, these call sites must follow or the class won't compile.

I'm only swapping getNavigator for getHandler and leaving the arguments, the Bundle contents and the else -> Unit fallback as they are. The returned value is still invoked with navigationManager and a Bundle. I'll also probably grep for other getNavigator callers, because a missed one would fail the build too. A test should check that mode 1 sends the share ID to the deal detail handler, mode 2 reaches the shopping list, and other modes navigate nowhere.